The prepaid card payment form lets a user pay without picking a card denomination. It also fails on card numbers or passwords typed with stray leading or trailing spaces. Tapping pay without a denomination should show "请选择充值卡面额" and leave the form open. Switching operators should clear any denomination already chosen, and padded input should be accepted after trimming.

Right now the pay handler in the prepaid card activity checks the card number ("请输入充值卡密码" appears when the password is missing), but I don't think it demands a face value before it finishes with RESULT_OK. Input is probably compared by exact length against each operator's expected number and password lengths, so a value like " 12345678901234567 " fails. I'll trim both fields before validating and add a check after the password check that shows "请选择充值卡面额" when no denomination is set.

The harder part is selection state. If a user picks China Telecom, then a denomination such as rl_4, then switches to rl_cmcc, the old choice should not carry over silently. The denominations may differ per operator, so clicking an operator should reset the chosen amount. The tests should cover several cases. Filling both fields but leaving the amount unset keeps the activity open with no result intent. After an operator switch the amount toast appears again. Padded number and password values pass once rl_6 is chosen, and the returned intent still carries the expected data.